The player views and the ExoPlayer wrapper don't compile against the ExoPlayer version the project is moving to. Their error callbacks rely on an error class and code field that version doesn't provide. Playback errors still need to be reported and turned into the right error state in the UI.

Today UPlayerView's onPlayerError takes a PlaybackException, reads error.errorCode, logs it with the message, and passes it to setPlayerErrorState. LivePlayerView does the same, while IExoIPlayer's analytics callback only logs error.errorCode. The ExoPlayer version in use exposes player errors as ExoPlaybackException, which carries a type field instead of errorCode. So the overrides no longer match the listener signatures and won't compile. I'm switching the import and parameter to ExoPlaybackException and reading error.type. I considered mapping type onto some errorCode-style value, but the callers only need an int to log and hand to setPlayerErrorState, so passing type through directly is the smallest change.

The edge case is meaning. type is a coarse category and errorCode was finer-grained, so the values reaching setPlayerErrorState change range. Whatever switches on that code inside setPlayerErrorState, or in the tips view, still needs a look so the categories map to sensible states. The same check applies to LivePlayerView, which also passes its code to setPlayerErrorState. A test should drive a source or renderer error through onPlayerError. It should confirm the expected error state is set and that the logged code equals error.type.